Two account problems need fixing and guarding with tests. If the profile settings screen opens before the user's details have arrived, filling in every field and tapping "保存资料" still tries to submit the form with no user behind it. It should show an error and stay open. Also, after logging in as someone who belongs to no organisation and reaching the main screen, that user should still be stored locally, like any other user.

In UserSetingActivity the save path checks each field in turn (the bank card number, the opening bank and so on) and then writes the values into the User object taken from the intent and submits it whole. Nothing checks that this object exists. When the screen is opened with a null user, a fully filled form reaches the write step with nothing to write into. So I am adding a final `user == null` branch after the field checks. It shows the `R.string.user_error` tip through `showTip` and submits nothing. Putting the check last means that an incomplete form still shows its usual field prompts first. In the test I open `UserSetingActivity.initIntent(app, null)`, type into every field including `et_name`, and tap "保存资料". Then I assert that the latest toast is that error text and that the activity is not finishing.

The second case is the login test. The main screen fetches the user's portrait, and a user in no organisation probably does not end up in the local user table today. The fix for that sits in other code, which I still need to look at. Here I extend the login test for "13912345678": after logging in I open `main()`, wait up to 5000 ms for `UserDBUtils.getById(SPUtils.getUserId(app))` to return a row, and then assert that it is not null. This pins down that such a user is kept, not only users who belong to an organisation.